Fragments and tests have to cast the inherited `viewDataBinding` (and `getViewDataBinding()`) to the concrete binding class before using any view. This repeats the same cast in many places, and a mismatch only shows up at runtime as a ClassCastException. Binding access should be typed, with no casts at call sites.

In `JiaozhuDateFragment.onViewCreated`, the code casts the inherited `viewDataBinding` to `HomeFragmentLotteryDateBinding` to reach `titleGroup`. A comment warns that any other type throws ClassCastException. The same pattern appears in `VideoFragment` with `HomeFragmentVideoBinding`, in `CurrentRecordFragment` with `BaseLayoutRecyclerviewBinding`, and in tests that cast `getViewDataBinding()`. The root cause is probably that the base fragment classes declare the binding as a raw `ViewDataBinding`, not as a type parameter. I'd fix that in the base classes, such as `LotteryDateFragment`, `BaseVideoDetailFragment` and `BaseRecyclerViewFragment`, which still need a look. That is better than tidying each cast, because a wrong binding becomes a compile error.

Once the type is known, the cast and its warning comment in this fragment can go. The call becomes simply `viewDataBinding.titleGroup.setTitleBean(bean)`. Subclasses elsewhere must pass the right binding type argument. Unused binding imports, such as `BaseLayoutRecyclerviewBinding`, get dropped. The tests should compile without casts, and they should still show that the title bar and binding data are set up on the real layout.